Several data objects each carry their own private null-safe equality helper and a hand-written hashCode loop. In the ship record class that is a static `eq` method plus a 17/31 hash over all fifteen fields. The same boilerplate repeats across the ship, company and manifest crew classes, which makes it tedious to review and easy to get wrong when a field is added. Replace this with the standard library's null-safe comparison and hashing so the classes are shorter and consistent. Equality behaviour must not change: nulls, Timestamp nanoseconds and the set of compared fields all stay as they are.

Today `GenShipDO.equals` compares all fifteen fields (shipId through lastModiDate) with a private static `eq(Object, Object)`. That helper returns `b == null` when `a` is null and otherwise `a.equals(b)`. `hashCode` builds an `Object[]` of the same fields and folds them with a seed of 17 and a multiplier of 31, counting null as 0. Nothing is wrong with either method. They simply re-implement what `java.util.Objects` already provides, and the same helper appears again in `GenCompanyDO`, with a hand-rolled hash in `BmsManifestHRDO`.

I'm swapping each `eq` call for `Objects.equals` and the loop for `Objects.hash` over the same fields in the same order, then deleting the helper. `Objects.equals` adds an identity check before the null check. For any reflexive `equals` that gives the same answer as the helper. Both call `equals(Object)`, so `Timestamp` comparisons still go through `Timestamp.equals` and nanoseconds still count, and the comment above the condition stays accurate. Other options the code suggests, such as comparing only the id or writing a shared base class, would change behaviour or reach well beyond this cleanup. The company class keeps its id-only hashCode, which stays consistent with its full-field equals.

One real difference is that `Objects.hash` seeds with 1 rather than 17, so the numeric hash values change even though equal objects still hash alike. That is fine under the hashCode contract, but I should check that nothing persists these values or has them hard-coded in tests. `Objects.hash` also allocates a varargs array, just as the old code built one, so there is no cost change. The field `totalTon` is still read through `that. getTotalTon()` with the odd space, which compiles the same. I'll leave it alone. The other two classes need the same import and the same substitution. Since `Objects` needs Java 7, the build level is probably already high enough, but it is worth confirming.

Tests should check several things: equality when every field is null; inequality when one side has a null field and the other does not; symmetry; inequality for two Timestamps that differ only in nanos; and equal hashCodes for equal objects, including all-null ones. They should not assert specific hash numbers, since those values are an implementation detail that this work changes.